In the order list, when loading the next page fails (the server returns an error message, or the request fails outright), the page counter has already moved forward. The next pull-up then skips a page of orders. Failed loads should leave paging where it was, so that retrying fetches the same page.

The fragment probably increments `page` before it requests "j_user/getUserOrder" when the user loads more. In the response handler, a `BaseEntity` result only shows `base.getMsg()`. The outer `else` path, taken when the request itself doesn't succeed, does nothing. Both paths leave `page` advanced, so the next load-more requests the page after the one that failed. The simplest fix is to roll back at the two failure points: decrement when a `BaseEntity` comes back, and decrement in the failure branch. The `page > 1` guard stops a failed first page from dropping below one.

The failure branch must check that the URL ends with "j_user/getUserOrder". Other requests in this fragment, such as the one that leads to `startActivity`, shouldn't touch paging. The same fix belongs in the other paged lists, like the home and mall shop lists. A test should check that a failed load of page two, followed by a retry, requests page two again, and that a failed first-page load keeps `page` at 1.